Some local variables in the hardware video player views have names that hide what they hold. In the rebuffering code, a local Date is named like a member field (mStopEvent). In the variant screen-size check, the landscape width and height sit in variables called val1 and val2. The sibling advanced player has the same opaque names, plus aux for a seek offset and a misspelled firebPositionEvent flag. The wanted outcome is clearer names with no change in behaviour, so readers can follow the rebuffering and resolution logic without decoding them.

In the rebuffering paths, both where rebuffering ends before calling mMediaPlayer.start() and where playback resuming ends it, the code builds a local Date called mStopEvent. It subtracts mLastRebufferEvent's time from it and adds the result, divided by 1000, to mRebufferingTime. The m prefix marks fields elsewhere in this class, so a local with that prefix reads as if it were state that outlives the method. I'll call it stopEvent. The arithmetic stays exactly as it is. That includes the whole-second truncation the comment already describes, which I'm not touching here, since this is a rename only.

In the variant check's else branch, val1 always receives the larger of mMaxScreenWidth and mMaxScreenHeight, and val2 the smaller. The code then tests the variant's width and height against them with <=. That is the screen size in landscape orientation, which the nearby comment says, so landscapeWidth and landscapeHeight fit. I'm not pulling the larger/smaller logic out into a helper, even though the advanced view repeats it. That would be a structural change, and this is meant to be a pure rename. The comparisons stay <= and the branch conditions stay the same, so which branch wins when width equals height is unchanged.

The advanced view should get the same names for its val1/val2 pair so the two classes read the same way. It also needs two more renames: aux becomes completedSeekOffset, the value captured for the delayed seek-succeeded event, and firebPositionEvent becomes firePositionEvent. Each rename has to reach every use in its scope, or the code will fail to compile. No new test is needed because behaviour is unchanged. Existing tests on variant filtering and rebuffering-time accumulation should pass as before.